The admin's breed form (opened from the add button or a row's edit button) is a flat list of all eighteen inputs in the order the upsert request reads them. Species and purpose appear as plain button rows, the two switches are scattered among the numbers, and the save button always reads "save". I want the grouped breed form back: name, species, purpose and code first, then the indigenous and seasonal switches, then the reproduction, milk and body figures in titled sections. Name and species should be set and sent only for a new breed. The button should read "create" for a new breed and "save" for an edit.

Today `breedForm` remembers one state per value from the row's `dto` (or blanks). It resolves eighteen label resources plus species and purpose names, and inside the dialog's content lambda it walks `fields` in index order. Index 1 gets species buttons with a check mark, index 13 gets purpose buttons, Booleans get `AnimalScreens.LabeledSwitch`, and everything else gets a text field. Save builds one `FormSubmitAction(onSubmit, true, …eighteen states…)` and shows `CommonStringLoader(24)` whether the breed is new or not. So the layout just follows request order, and an edit exposes name and species the same way a creation does.

The grouped form already exists as `LivestockFormContent`, and `ScreenContent8` already builds the save button around a `FormSubmitAction`. The cleaner route is to hand both the states and an `isNew` flag instead of keeping the hand-rolled loop. `isNew` is simply `dto == null`, which I already branch on for the title and for choosing between the `RetryingCallHandler` create job and the `retryingLoader` update job. I pass it to `ScreenContent8` so the request leaves name and species out for an existing breed. I pass it to `LivestockFormContent` so it only offers those inputs when creating. I keep `onSubmit`, `onCancel`, the cancel button, the title and the `a0.q5_2.a` call with its keys and trailing arguments unchanged. Only the confirm slot and the content slot change.

The two consumers read states in different orders. `ScreenContent8` takes them in request order, 0 through 17. `LivestockFormContent` takes them in display order: name 0, species 1, purpose 13, code 2, indigenous 3, seasonal 14, then 15, 4, 5, 17, 6, 16, 7 through 12. I have to get that permutation exactly right, because a swapped index silently sends the wrong figure. To make the call sites less noisy, I type the array as `runtime.MutableState2[]` and cast once where `rememberedValue` returns. That also means the per-argument casts in the old `FormSubmitAction` construction go away.

The initial values need the same care as now. The purpose at index 13 stays null until picked rather than becoming an empty string. Booleans stay Booleans so the switches get a real value. Other nulls become "". Once the hand-rolled loop goes, the label array and the species and purpose key tables become dead here.

Several other places have to change along with this. `LivestockFormContent` needs small helpers for an option list with a check mark, a labelled switch row and a section header. It also needs label entries for name, sheep, goat and code. `CheckedLambda`'s case 3, which is `ScreenContent8`'s button text, needs to choose between the create string and `CommonStringLoader(24)` on the flag; today it falls through with the other cases. In `ScreenContent8` the remembered action may not already be a `C4.a_2`, so it probably needs wrapping with `C4.a_2.of`. A `Function0` import in `app.ui2` also needs a look so the lambda types line up.

A test should drive the real screens from login. It should open the breeds tab, tap "new", type a name, pick Goat and the meat purpose, flip the first switch (indigenous) and enter 250 as the milk yield, then create. It should then assert that exactly one stored race has that name with species Goat and purpose meat. It should also check that the API listing shows `isIndigenous` true and `milkYieldKgPerLactation` 250. That pins the display-to-request permutation and confirms that the create path sends name and species.